The card and winner images in CasinoBetViewModel are loaded through Glide calls with unclear names, so nobody can tell from the code which caching or scaling each image gets. These calls should be written as readable Glide options that do exactly what they do today, with no visible change.

Two methods in CasinoBetViewModel build Glide requests. The card image load calls h(u3.p_2.b). The winner.png load calls h(u3.p_2.b) and also y(). Neither name says what it does. In DeckUpdateWatcher the same kind of value, p_2.a, becomes DiskCacheStrategy.ALL, so I read p_2.b as DiskCacheStrategy.NONE. In IconsAdapter and ResponseTask, y() becomes centerCrop(). I use those same meanings here rather than choosing new caching or scaling, because the goal is readability. Skipping the disk cache is kept on purpose, even though ALL might look like the better default.

I write the strategy fully qualified inside this file, so no import is needed. Whether anything in the file still uses u3.p_2 needs a look. On the winner load, centerCrop() stays after transition(), in the same place y() was, and I expect that order to have no effect. A test should check that both requests carry DiskCacheStrategy.NONE and that only the winner request applies a center crop.